Under Robolectric, AuthFlowTest and the other Robolectric UI tests for the SDK's screens do not read androidx colour selector resources correctly. The screens need to inflate with those colours under Robolectric so that the flow tests run reliably and actually exercise the real views.

AuthFlowTest runs under RobolectricTestRunner with no @Config. Its screens probably use androidx colour selectors, which androidx.core's ColorStateListInflaterCompat parses. A shadow in the ux package, ShadowColorStateListInflaterCompat, hands those selectors to the platform inflater. Robolectric only applies a shadow to classes in instrumented packages, and androidx.core.content.res is probably not instrumented by default. So this test, like the others, has to register the shadow and also list that package in instrumentedPackages. Naming the shadow alone would have no effect.

I am making the same change in TestFlowActivityTest and MimiProfileFragmentTest. TestFlowActivityTest already has a @Config for ShadowHTENativeWrapper with io.mimi.hte instrumented, so I extend both arrays there rather than replace them. I also add a short comment next to the annotation explaining why it exists. After this, AuthFlowTest should still drive its auth flow to the end. It should not fail while inflating themed colours.